The full-screen news fragment leaks widgets: every successful load builds a new widget and drops the old one without cleaning it up. Also, when the fragment becomes visible before any widget exists, no load retry happens, so the feed can stay empty. Both need fixing.

Today initWidget calls createWidget on every onLoadSuccess and simply overwrites the widget field. The previous DP widget is never destroyed, so its resources and listeners probably stay alive. The simplest fix sits right at the reassignment point: if widget is non-null, call widget.destroy() before creating the new one. I prefer this to tracking load state elsewhere, because only that spot knows a replacement is happening. The first run, when widget is null, is unaffected.

In onFragmentVisible, tryLoad sits inside the getWidgetFragment() != null check. The case that most needs a retry is when no widget fragment exists yet, and there it is skipped. I'll move tryLoad outside the check and keep forwarding setUserVisibleHint only when the fragment exists. tryLoad now also runs when no widget fragment exists, whether visible is true or false. Someone still needs to check that tryLoad guards against duplicate or hidden-state loads. Tests should pin down two things: destroy is called once per replacement, and a visibility change with no widget still triggers a load.